The promotions filter screen is written against names nobody can read: relays typed as `b`, a logging call `s.a.a.f`, a string check `k.p0.k_2.p`, an empty-parameters helper `p.b.b.e.b.a()`, and view lookups through a `ViewIds` holder. It is hard to review, hard to debug, and out of step with the rest of the app, whose screens are getting the same cleanup. I want this activity to read in terms of the RxJava, Kotlin stdlib, Koin and Timber APIs it actually uses, and to look up views by the project's generated resource ids. Behaviour must not change.

Today `PromotionsFilterActivity` keeps `queryRelay` and `filterRelay` as `b<String>` and `b<List<Filter>>`, built with `b.U()`. It checks for the "allStores" and "allPromotions" entries with `k.p0.k_2.p(id, literal, false)`, logs a `MessageException` failure with `s.a.a.f`, and hands `p.b.b.e.b.a()` to `PresenterFactory` as its parameter definition. Every `findViewById` goes through `ViewIds`. The logic itself is sound, but I can't tell what any of these names mean without looking them up, so each review of the clear, apply and select-all handling starts with a lookup.

I will map each name straight to the API it calls. The relays become `PublishSubject`, created with `PublishSubject.create()`. The id comparison becomes `StringsKt.equals` with ignoreCase false. The presenter parameters become `ParameterListKt.emptyParameterDefinition()`, still passed inside `LazyKt.lazy`, so nothing is resolved in the constructor. The failure log becomes `Timber.w`; I should confirm that warning is the level the old call used. View lookups switch to `R.id.*`, and the `ViewIds` import goes. I could keep `ViewIds` as a thin alias to cut churn, but the other screens (`FaqActivity`, `PromotionsDetailActivity`, `MainActivity`) are moving to `R.id` in the same pass, so a second way of naming ids would only add confusion.

The point is to keep behaviour the same, so I'm deliberately leaving some things alone. `hideLoading` and `showLoading` keep the literal 8 and 0 rather than `View.GONE` and `View.VISIBLE`, so the change stays a pure rename. The comparison stays case-sensitive, which matters because a differently cased id must still not act as select-all. `StringsKt.equals` also accepts a null receiver, so a filter with no id is still treated as an ordinary entry. `PublishSubject` does not replay, so anything pushed before the presenter subscribes is dropped. I'm assuming the old relay type behaved the same way, given the `U()` factory and how the other screens replace it, but that needs a look. The `Observable` import is already there and stays.

Beyond this file, the same replacements belong in the sibling activities. Every id used here (`loadingView`, `backButton`, `clearButton`, `applyButton`, `storeList`, `promotionList`, `noStores`, `noPromotions`) has to exist in `R.id` under exactly that name, and the layouts need checking for that. Once every screen is moved, `ViewIds` is probably unused and can be deleted, but I'll search for remaining references first. The build also has to pull in the Timber, Koin and Kotlin stdlib artifacts under those package names.

There is one existing quirk I'm not touching. In the select handlers, the "all" branch copies a single flag to every entry, including the "all" entry, while clicking an ordinary entry never updates "all". That belongs in a separate fix.

Tests should confirm that the rename changed nothing. Clear unticks every filter and refreshes both adapters without emitting anything on `filtersStream`. Apply sends out every store and promotion filter, ticked or not. Tapping the "allStores" or "allPromotions" entry sets all entries of that list to the inverse of the tapped entry's previous state, while an entry whose id differs only in case toggles just itself. An empty list shows its placeholder and hides the RecyclerView. Delivering Content twice keeps the first layout manager. The presenter is only resolved on the first call to `getPresenter`.